The full-screen Brightcove player does not react to the network going away: the video just tries to keep playing, and the screen never says the connection is gone. It also never puts the player screen itself on top of the video, so the volume and mute controls have nothing to work through. What I want is for playback to pause while the connection is lost and carry on by itself once it comes back, if it was waiting for it. A short network blip should not flash a "connection lost" message. The player screen should show over the video, with the stream volume following the mute state.

Right now `PlayerActivity.onCreate` wires the event emitter and then runs one `repeatOnLifecycle(STARTED)` block with three collectors. The first feeds a loaded `VideoState` into `baseVideoView` and starts it. The second takes `uiState` through `PlayerStateCollector` variant 1, and the third takes the cast delegate's state through variant 0. Nothing in the activity reads `connectivityState`, and nothing calls `setContent`. So the Compose player screen never appears, and the view never gets paused or restarted when the network changes.

I'll have the view model turn `networkAvailable` into a `ConnectivityState`. It will only report the loss after `CONNECTION_LOST_DELAY` (2 seconds) through `DelayedVisibilityJob`, and it will report `Connected` straight away on recovery. It marks `isReconnecting` only when a video had already loaded. On the activity side, a collector of `connectivityUpdates` pauses on `Lost` and on `Reconnecting`. It remembers that it is waiting only for `Reconnecting`, and it calls `start()` on `Connected` only if it was waiting. That way a video the user never got playing isn't started out of nowhere.

I don't want to grow the inline `launch` block further. Instead, the existing collection moves into `CreatedStateCollector`, which is launched via `CreatedLifecycleJob`. That collector also schedules `DelayedStateResetJob` after `start()`. The connectivity handling goes into its own `ResumedLifecycleJob`, and the activity only launches the two jobs. Those collectors live outside the activity, so I'm swapping `getVideoView()` for a `videoView` property. Any other callers of `getVideoView()` still need a look. `setContent` shows `PlayerVolumeContent` variant 0. Its volume sync now keys on `adMute`, which the view model sets from `MuteChanged`, and on `adPlaying`. Variant 1 is no longer started.

Edge cases: a drop shorter than the delay must not change what the screen shows. A `Lost` that follows a `Reconnecting` keeps the waiting flag, so playback still resumes once the connection returns. Tests should pin the debounce, meaning no state change inside 2 seconds and the lost state after it. They should also pin that the pause happens on loss, and that `start()` is called on reconnect only after `Reconnecting`. Finally, a loaded video should still be added and started exactly as before.